The library screen's action interface and the callback that forwards collection names and ids are both named generically. Nothing says they belong to the library screen or to collection actions, so the code is hard to read. They should be renamed to say what they do, with no change in behaviour.

In RouteContent, the collections tab casts `source` to `ItemSink`. It builds its select, rename and delete handlers as `StringActionHandler(sink, kind)` with kinds 1, 2 and 3. Each is cached on `changedInstance(sink)`, and the book-row delete uses `BookRowCallback(sink, 4)`. The name `ItemSink` hides that this is the interface through which `LibraryViewModel` receives the library screen's actions. `StringActionHandler` only says it takes a string, not that it dispatches collection create, select, rename and delete. I rename them `LibraryActionSink` and `CollectionActionCallback`, keeping the kind numbers and caching unchanged.

The rename has to reach every user: the interface itself, `LibraryViewModel`'s supertype, `BookRowCallback`'s field, the create-collection dialog in `LibraryScreen`, and the moved callback file, whose doc comment should now list kinds 0 to 2. Any other references need a search. A build should be enough, but a test could check that each kind still reaches the sink as the same action.